Fragments ask the host activity to open screens by passing bare integers such as 6, 21, 23 or 30 to the fragment interface's action call. Dialog request ids are bare numbers too. The meaning of each number is unclear at the call site, and sender and receiver can drift apart unnoticed. The codes should carry readable, shared names.

Today the email inbox fragment builds a bundle with the message group id, count, attachment flag and a "fragment_name" of "emailviewDetailsframnt", then calls mFragmentInterface.action(6, bundle). The host activity's switch on fragment_name also calls action(6, ...) for that same name. Nothing ties the two 6s together except the values happening to match. The comment next to the call even has to explain that "action code 6" picks the screen. Other fragments do the same with 21, 23, 30, 8, and dialog ids like 203 and 211.

I'd rather give each code one named value in the shared Constants utility that sender and host both reference. A per-class local constant would still leave the host's copy separate. The value for the email details action must stay 6 so that behaviour does not change. This file only needs the Constants import, the new name at the call, and the comment reworded so it no longer cites the number. GeneralActivity and the other fragments get the same treatment. A test should check that the email item still opens the details screen with the same bundle keys.